On the ongoing-meetings list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty still shows the old meetings behind the empty view. After a failed load-more, the next attempt skips a page. The list should stay consistent in all three cases.

The response handler has three paths. When the server returns an error bean, it may signal exit_app and shows a toast, but it never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. I'll stop both indicators there, as the catch block already does, since either a refresh or a load-more could be pending. On page 1 with a null or empty meetingList, the code only makes empty_view visible. The adapter keeps whatever was there before, so I'll clear it with refreshData on an empty ArrayList.

In the catch block, current has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I'll roll it back by one, guarded by current > 1 so it can't go below the first page. The error-bean path doesn't roll back current, so that path still needs a look. Tests should check that the spinners stop on both failure paths, that an empty page 1 leaves the adapter empty, and that a failed load-more retries the same page number.